The URL-based file cache in the sound downloader (`CacheMannger`, used through `loadFile` with a `FileListner`) has no test. Nothing checks that a file missing from the cache is fetched from the backend and reported with a usable local path, or that a second request for the same URL is answered from disk without another download. We want that behaviour pinned down so later changes to the downloader cannot quietly break caching.

The existing `CacheManagerTest` only covers the common `CacheManager`. It checks `exists` and the `cache_list` entry in `SpUtil`. The sound module's `CacheMannger` is a separate class and nothing checks it. From its use here, it takes a context, `setBasePath`, and `loadFile(url, listener)`. Results come back through `success(String)`, `success(File)` or `error(Throwable)`. I still need to confirm which `success` overload it calls and on what thread.

I'll add a test in this same class instead of a new file, because it already has the backend `ClassRule`. It can build a URL from the `backend.port` system property against the `/appapi/page/index` endpoint with a `file-reading-1.pdf` id. The base path goes into the app's cache directory so the test never touches shared storage. The download is probably asynchronous and posts back to the main looper. So I'll loop up to 250 times, idling the main looper's shadow and sleeping 20 ms each time, and stop as soon as a callback arrives. Errors get recorded as strings in the same list, so a failure shows up as a readable assertion message instead of a timeout.

The test should pin down four things. After the first load there is exactly one callback. Its path points to a non-empty file. A second `loadFile` on the same URL reports right away, without idling the looper. That second call returns the same path. The synchronous second answer is what shows no new download happened. No production code needs to change. The test only needs imports for the downloader classes, `File`, `ArrayList` and `List`.